The recommend-person form has three faults. The "please select user source" check looks at the wrong field, so it never fires correctly. Picking a gallery image whose path can't be resolved crashes the screen instead of failing quietly. The loading dialog can survive onDestroy and leak the window. All three should be fixed so the form validates correctly and stops crashing or leaking.

The validation block shows the "请选择用户来源" toast when `customerDemand` is empty. The check just before it already covers customer demand, so the user-source check is a copy-paste slip. It should test what the user actually chose as the source. That choice shows up in the `userSourceTv` TextView, so I'll trim its text and check whether it is empty. I haven't confirmed that a backing field exists for the source, so the TextView is the dependable value. I should check its default text in the layout. If it starts with a placeholder instead of being blank, this check would pass when nothing is chosen.

In the gallery result branch, `cursor.moveToFirst()` is ignored and `getColumnIndex` can return -1. Then `getString` throws, or `imgPath!!` throws on null. I'll keep the result of `moveToFirst` and read the column only when a row exists and the index is at least 0. Otherwise I leave the path null, dismiss `loadingDialog` and skip `uploadImg`. The `uri.path` branch can also yield null, and it gets the same handling.

In `onDestroy`, the dismiss is guarded by `!isFinishing && !isDestroyed`. By the time onDestroy runs, the activity is normally finishing and `isDestroyed` is probably true, so the dialog is never dismissed. I'll keep only the null check and the `isShowing` check.

Tests should cover: an empty source rejected while a filled one passes, an empty cursor with no upload and no crash, and destroying the activity while the dialog shows.